Several local names in the image-editing code are misspelled or vague: a layer save count called "layerBeforErase", a save count called "saveCountx", a LiveData called "liveDatas", and a constructor parameter spelled "strenght". These make the code harder to read and search. They should have clear, correctly spelled names, with no change in behaviour.

In CoverFilter, the draw routine saves a layer over drawBounds and keeps the returned count in layerBeforErase. After drawing the brush strokes and the input bitmap with imageEffectPaint, it restores to that count and then to outerLayer. The name is only a typo for "before erase". Renaming it to layerBeforeErase touches just its declaration and the one restoreToCount call. The value and the save/restore order stay exactly the same, and the variable is local, so nothing outside the method depends on it.

I am doing the similar cleanups together. saveCountx becomes saveCount in SingleImageLayer. liveDatas becomes workInfos in SplicingShopFragment, since it holds work-info results queried by tag. The strenght parameter in ColorAdjustFilter's constructor becomes strength. That one needs some care because it is a Kotlin parameter, and a caller passing it as a named argument would break, so I should search for such callers. No behaviour changes, so compiling and running the existing tests is enough.